The hardware event rate analysis gets multi-DOM runs wrong. It measures the gap between consecutive format-200 monitor records for the whole run, whatever DOM sent them. When several DOMs write monitor records on the same clock tick, the records that follow are treated as repeats and skipped, and the gaps mix DOMs. Each DOM should get its own mean monitor record rate, so a run with several DOMs reports a correct rate for every one of them.

Right now HardwareEventRateAnalysis keeps `previousTime`, `previousTimeStamp` and a `runonce` flag as single fields for the whole run. A record whose timestamp equals `previousTimeStamp` is skipped, which is meant to drop a repeated monitor record. But when three DOMs log on the same tick, the second and third records match the first DOM's timestamp and are never counted. The first DOM's leaf therefore collects every rate fill. The other leaves probably get no histogram entries at all, and `runonce` seeds only once for the run, not once per DOM.

The key should be the record's address, which is the DOM ID. I will replace `previousTime` and `previousTimeStamp` with Hashtables keyed by `record.getAddress()`. "Not yet seeded" becomes "no entry in `previousTime` for this address", which makes `runonce` unnecessary. The repeat check compares against that DOM's own last timestamp; a missing entry never equals a boxed Long, so a DOM's first record is always counted. I am staying with raw Hashtable and boxed Long/Double to match the surrounding old-style code. A zero gap within one DOM still fills Infinity, as the existing comment says, and I am leaving that alone. The comment on `previousTime` must now say the state is kept per leaf.

For the test, three DOMs with a 0.25 s monitor period over 1.5 s should produce three `statisticalResults` in dvhwHit.xml, each with a value of 4.0. The existing single-DOM test's comment explains the rate by "the first DOM's hits come first", which will no longer be the reason, so I will reword it.